The game list that the server returns now arrives under a different model type. The game data controller still expects the old `GameList` type, so storing the loaded list would fail at the cast. The controller needs to hold and expose the server's game list reply so that screens can show available games.

Right now `GameDataController` keeps a `GameList` field and returns it from `getGameList()`. When the load-list result carries a non-null object, the controller casts it to `GameList` and sets state to 2. The update checker now fetches the "games" path and deserializes it into `GameListResponse`. It posts that object under "key-game-list" with "action-load-gamelist-complete". The cast in the controller would therefore throw a ClassCastException. The simplest fix is to retype the field, the getter and the cast to `GameListResponse`. An adapter that converts the response back into `GameList` would only add a second model that does the same job.

The null branch stays as it is. Any callers of `getGameList()` probably read fields that were on `GameList`, so they need a look to check they still compile against the response type. A test should post a `GameListResponse` under the list key, then check that the controller stores it and reaches state 2.